Server-driven navigation can't open a profile page today. The page names "UserProfile" and "MyProfileActivity" don't resolve to any screen, so links meant to show another member's profile, or my own, do nothing. They should open the profile screen with its album and verifications.

CorePageManager keeps a map from page-name strings to activity classes: "Register", "Settings", "ActivityCommentList", "ActivityReport", "Upgrade", "Purchase" and others. Navigation looks up a name there to pick the activity to start. Nothing is registered for a user profile, because until now there was no activity to register. I'm adding UserProfileActivity. It reads an optional "user_profile_id" extra and falls back to the logged-in user's id when the extra is missing. Then it loads the profile, shows the album, and picks the verify mode by comparing the id with the current user.

Since one activity covers both cases, I map both "UserProfile" and "MyProfileActivity" to it rather than writing a separate "my profile" class. The open question is whether extras from a page link reach the activity as "user_profile_id". I still need to check how CorePageManager forwards parameters. A test should check that both names resolve to UserProfileActivity. It should also check that the screen opened without an id shows my own profile with the my-profile verify layout.